The lite conversation list fragment no longer builds against the reorganized messaging, event-bus and request-code modules. Several of its imports point at packages that have moved. The presenter, the view callback interface, the bean accessors and the layout-manager overrides it relies on also have new names or signatures. The list should compile again and behave as before. Pull-to-refresh and load-more should still fetch conversations, long press should still offer deletion for normal conversations, returning from a conversation detail should still update the list, and online member state should still show on rows.

Right now the fragment imports its event bus helper, the chat-room service used for the detail request code, the conversation list view and long-click interfaces, and the welcome-state event from packages that have been reorganized. The presenter it calls also exposes different method names. Until the references line up again the fragment fails to compile. The behaviour itself is fine.

I want to keep the fragment's body as untouched as I can, so I'll use import aliases where the new type plays the same role under a new name. `app.base2.EventBus` comes in as `EventBusHelper`. `app.msg.callback.ConversationListLongClickListener` comes in as `ItemLongClickListener`. The welcome-state event comes in as `WelvoMexStateEvent` from `app.event.EmptyEventB`. That way the `@EventSubscribe` handlers and listener fields keep their names. I prefer this to renaming every use site, because it keeps the change readable and limits it to where the API actually differs. `ConversationListView` now lives under `app.msg.callback`. Because of that, the override of `loadConversationList` has to take a read-only `List<ConversationBean>` rather than `MutableList` to match the new interface. The body only iterates and passes the list on, so that should be safe.

The presenter calls change as well. The first load and refresh go through `fetchConversations(pullOrDown.toString(), offset)`. The existing comment still applies: a null `pullOrDown` becomes the text "null". For load-more, the presenter method that reloads from the local database with an offset and a source tag is `receiveGiveUpChatEvent`. That name is unclear for a paging call, so I still need to check that it really reloads from `getConversationCount()` as the offset and not from zero, or load-more would duplicate rows.

`ScrollLinearLayoutManager` now exposes the standard `LinearLayoutManager` API. The anonymous subclass overrides `canScrollHorizontally` to return false and `canScrollVertically` to return true, and sets `recycleChildrenOnDetach = true` as a property. I'm switching the constructor to `requireContext()` because the new signature probably wants a non-null context. This runs during view setup, when the fragment is attached. In `onActivityResult` the detail request code comes from `RequestCodes.conversationDetail()`. It has to be the same code the launcher of the detail screen now uses, otherwise the remove/update branch silently never runs. On the bean side, `isNormal` is a function now, and the user's state is set through the `stateInfo` property. The long-click guard keeps `== true`, so a null bean still does nothing.

One more spot needs attention: `EventTracker.trackPageView` for "message_page". The session API that the tracker call now goes through is `UserSession.isLoggedIn()`. I still need to check what the tracker's second parameter expects. If it is meant to carry the member id, passing a login flag would change the reported data, and I'd rather catch that now than ship it.

For tests, I want the refresh path to hit `fetchConversations` with the pull/down tag and offset. Load-more should pass the current conversation count as offset with "loadMore". A result carrying the detail request code, `RESULT_OK` and `remove=true` should drop the matching conversation, and a different request code should leave the list alone. Long press should open the delete dialog only when `isNormal()` is true. After `loadConversationList`, each row's user should hold the online state from `mOnlineMembersSet`.